The codebase logs through two SDK logger classes, and this initializer still uses `Logger2` for its device-ready message. All logging should go through the one logger, `com.lemon.faceu.sdk.utils.Logger`, so output is consistent and the second class can eventually be dropped.

When the device becomes ready, `CoreInitializer`'s `onDeviceReady` callback logs the server device id and install id through `Logger2.e`. It then stores both ids in `OpenUdidUtils` and dispatches `AppLogConfigUpdateEvent`. Many other files call `Logger2` the same way: `DeviceCapability`, `GridCameraManager`, `StickerFilter`, `KvDbHelper` and more. I am moving all of them to `Logger`, calling the same method names with the same arguments: `e`, `i`, `w` and `d`, with a throwable or format arguments in some places.

In this file I swap the import and the one call. The message text and the tag stay as they are. I am not adding a wrapper or alias, because a plain rename keeps every call site direct. I still need to check that `Logger.e(String, String)` exists with a signature compatible with the `Logger2` one. The real proof is that the project compiles everywhere once the `Logger2` imports are gone. The device-ready flow should behave the same, so the id-setting and the event dispatch after the log call are untouched.